On a line's detail screen, the direction header names the line's first stop, so it reads as if the line runs towards where it actually starts. The header should name the end the chosen direction runs towards. The rows below should list every other stop of that direction exactly once, in order from its start. Switching to the other direction should do the same in reverse. Separately, when the user is far from town and there are no car or bike stations nearby, both tabs should say so. The list's accessibility description should follow the tab that is selected.

In LineDetailFragment, the header's direction comes from the title of the first feature in the stop list, or is empty when that stop has none. A direction's first item is its starting stop, so the header labelled "towards" actually names the origin. The fix is to read the title from the last stop instead, with the same fallback to an empty string. I considered reversing the list or storing the destination separately. Neither is needed, because the list is already ordered from the start, so its last element is the end of the direction. The selected-item lookup by externalId works on the list as it is and should not be affected.

The existing test does not catch this. It opens line 27 and only checks that some stop names appear somewhere. I want it to fix the exact order instead. Line 1 has seven named stops, Bulgariplatz through Brückenkopf, so it is a better fixture. The test filters the screen's texts down to those names and requires the result to equal a list with the terminus first, as the header, followed by the remaining stops in travel order. This also pins the "once" part: if the rows still included the terminus, it would appear twice and the comparison would fail. I still need to check whether the row adapter already leaves the end stop out or needs a change too. After tapping ivLineDetailAction, the same check runs against the reversed order with Bulgariplatz as the header. That covers the direction toggle and makes sure the header follows the direction rather than staying fixed.

The edge cases are a stop with no title, where the header stays empty as it does today, and an empty list, where lastOrNull gives null and so also an empty header. Reading the texts in order depends on the header coming before the rows in the view tree, which the layout probably guarantees. It is worth confirming.

For the nearby stations, I add a scenario to the existing car/bike test. It posts a location reload through the map repository at a point about 28 km away, where there are no stations. It then expects the monitor_no_nearby_pois text in the car tab. After switching to bike, it expects the same text, and it also expects the rvBottomSheet content description to match the plural bike-stations accessibility string. That pins the empty state in both tabs and an accessibility label that follows the selected tab when the list is empty. The code that sets that description probably needs a look, because it may only update when there are items.